Every RecordField type (INTEGER, STRING, COMPONENT, ENTITY, NONE) currently has an id of 0. Var definitions and the enum script ops look types up and compare them by this id, so they cannot tell one type from another. Each type needs its own distinct id.

Right now the `id` field on RecordField is never assigned, so it stays 0 for every constant. The field's own comment explains how it is used. ObjectKey resolves var definitions through fieldTable by this id. ItemLookup and ToggleSetting compare it with an int popped from the script stack. With every id at 0, a popped 0 matches every type and any other value matches none, so string, component and entity fields all look the same.

The static block already fills in `baseType` for INTEGER and STRING. I'll assign the ids there as well, 0 through 4, and leave the constructors alone. The scheme is that each constant takes the next id from 0 in fieldTable's order. That only works if fieldTable actually lists them as INTEGER, STRING, COMPONENT, ENTITY, NONE, so I still need to check that. I also need to check that the enum ops expect these exact numbers. I'll update the doc comment so it no longer says the ids stay 0.

A test should pin down three things. All five ids must be distinct. Each id must equal the constant's index in fieldTable. A popped value of 1 must select STRING and nothing else.